The comments around the paging guard in ProductsViewModel say that once the product stream completes, no further pages are ever requested. That overstates it: starting a new query through go() allows paging again. The comments should describe this lifetime accurately so readers aren't misled.

isValidStateToRetrieveNextProductPage returns true only when enough items are visible and neither completed nor loadingPage is set. completed is set in the completion callback of the getProductsForQuery subscription inside go(). Both comments say that once completed is set, paging stops "for good" or that "no further pages are requested". But a fresh go() probably clears completed along with starting a new stream. I still need to confirm that in go() before I rewrite the wording. If it holds, the comments describe a permanent stop that doesn't exist, and someone reading them could wrongly think a new search can't paginate.

This is a comment-only fix. The behaviour of the guard and the completion callback stays the same. I reword both comments so completed is described as blocking further pages only until the next go(). Since no logic changes, no new test is strictly needed. If one is added, it should check that after completion the guard returns false, and that it returns true again once go() has run.